The photo storage code is full of bare magic values. Save modes are written as 0 and 1, upload states as 1, 2 and 3, and the settings file name "mxj_settings" is typed out again in several places. The same pattern shows up in the user session code, the profile screen, the photo list adapter and the network client. A reader has to rely on comments to know what each number means, and a typo in any copy would quietly split behaviour. The literals should be replaced with named values that live in one place, and the app should behave exactly as it does today.

Right now PhotoStorage tells its two storage paths apart by comparing photo.saveMode with the integers 0 and 1. Zero is the private app directory, where filePath is a plain file path. One is the MediaStore album, where filePath holds a content URI string. That comparison is repeated in isAccessible, deletePhoto, getBitmap, getThumbnail, getFileSize, getShareUri, the stale-entry filter and the cloud delete path. The upload flow writes the status codes 1 and 3 through updateUploadStatus, and it puts a 2 into the copy it returns. A comment explains that 1 means uploading, 3 means failure and 2 means success. The settings file "mxj_settings" is also spelled out by hand here, in UserManager and in ProfileFragment. PhotoAdapter's `when` branches on those same 1, 2 and 3.

None of this is broken today. The issue is that the meaning of each value lives only in comments and in agreement between files. If the adapter and the uploader ever drift apart, a photo could show the wrong badge, or no badge at all, and the compiler would say nothing. If one copy of the prefs name were mistyped, that code would read a separate, empty preferences file. The `save_private` default would then take over and silently ignore the user's choice.

I'll put the mode and status values on Photo as constants: MODE_PRIVATE, MODE_ALBUM, STATUS_UPLOADING, STATUS_UPLOADED and STATUS_FAILED. They describe that entity, so callers reading Photo.saveMode will look for them there. The prefs file name, the token key, timeouts and the platform string are app-wide, so they belong on Config as SETTINGS_KEY and friends. I considered an enum class or a Room TypeConverter, but that would change the column type and probably force a migration. Since the values are persisted, keeping them as plain Int constants with the same numbers leaves every stored row meaning what it did before. The constants must keep exactly 0, 1, 2 and 3, and SETTINGS_KEY must stay "mxj_settings", or existing users lose their saved photos' mode and their login.

There are some edge cases to respect. Every check here except the stale filter is against MODE_PRIVATE, with an else for everything else, so any unexpected saveMode falls to the URI path. The stale filter only checks album entries. I'll keep both shapes as they are. The adapter treats any status outside the three named ones, such as the not-uploaded value, as "hide the badge", and I'm leaving that unchanged too. In the upload flow, UPLOADING is set only after the bitmap loads, and the exception path still resets to FAILED so a row never sticks in UPLOADING. I'm updating the comments to use the names instead of the numbers.

Other places need the same treatment. UserManager's prefs and the "mxjcamera_token" key move to Config. ProfileFragment's prefs name and OkHttp timeouts move as well, and its version text should come from BuildConfig.VERSION_NAME instead of a hard-coded "v1.5". Its repeated log tag becomes a single constant. ApiClient's 30- and 120-second timeouts and the "android" platform string move to Config. I still need to check whether the Photo entity's default for uploadStatus, and the DAO queries, use raw numbers that should also be switched.

A test should pin down the exact numeric values of the Photo constants and the settings key string, since persisted data depends on them. It should also check that a MODE_PRIVATE photo still resolves through File and a MODE_ALBUM one through the content resolver. Finally, it should confirm that a failed upload leaves the row at STATUS_FAILED, and that the adapter maps each status to the same icon as before.